Pick and drop map markers in MapView are drawn from mPickBitmap and mDropBitmap, each shrunk to a third of its size. That divisor is typed out as a bare 3 at every place a marker is created, six times in all. Anyone who wants to resize the markers has to find and edit each copy, and if one is missed the pick and drop pins come out at different sizes. The marker shrink factor should be set in one shared place, and every pick and drop marker should keep its current size.

MapView adds pick and drop markers in several places. One block fills mMapMarkers directly inside a switch on the action type. Another builds named pickMarker and dropMarker objects before adding them. A nested branch repeats the same pair at a deeper indent. Each one calls Bitmap.createScaledBitmap on mPickBitmap or mDropBitmap with getWidth() / 3 and getHeight() / 3 and filter set to false, then wraps the result with BitmapDescriptorFactory.fromBitmap. The 3 is the same in every call but nothing ties the copies together, so they can drift apart without anyone noticing.

This is the same problem the related work is fixing elsewhere. LocationService and DrayUtils repeat the 8045-metre proximity radius, and that is being replaced by DrayConstants.DISTANCE_FROM_LOAD_ACTION. The foreground notification id 12 is being replaced by a named id on DrayNotificationsManager. The marker divisor should follow the same pattern and become a constant in DrayConstants, which I'll call BITMAP_DOWNSIZE. It is a layout-independent tuning value, so it belongs in the shared util constants and not in a MapView field. DrayConstants lives in proj.dray.com.dray.util, so MapView probably needs an import for it, just as LocationService gets one. I still need to check whether MapView already has that import.

I could go further and scale each bitmap once when mPickBitmap and mDropBitmap are loaded, then reuse the result. That would also stop createScaledBitmap from building a fresh bitmap for every marker. But it changes when allocation happens and could affect any other code that reads those fields at full size. I'm keeping this step to replacing the literal and leaving the call structure as it is. Caching the scaled descriptors can come later as its own change.

The constant has to be an int, and it has to equal 3. The width and height math is integer division on int values, so if the constant were a float or double the call to createScaledBitmap would stop compiling or would need a cast. Keeping it an int with value 3 means the results match today exactly, including truncation for sizes that are not multiples of 3. If someone later sets it larger than a source dimension, the division gives 0, and createScaledBitmap rejects a width or height of 0. That limit is worth a comment next to the constant. Both axes use the same constant, so the aspect ratio is kept, as it is now.

Apart from the import, nothing else in MapView should need to change. Titles, positions, the "Pick: " and "Drop: " prefixes and the adds to mMapMarkers stay the same. I'll search the file for any remaining "/ 3" near a bitmap call so no marker path is left on the old literal, since a missed copy is exactly the drift this change is meant to stop.

There is little logic here to test. A small unit test can assert that DrayConstants.BITMAP_DOWNSIZE is a positive int equal to 3, so a later edit has to be deliberate. If there is an instrumentation setup, a check could create a pick and a drop marker and confirm both icons have the same size, each a third of its source bitmap. That would catch a future edit that touches only one of the paths.